After a booking or check-in is saved and the room status screen comes back, the bottom bar hides. The rooms picked earlier stay selected, though, and get carried into the next booking or check-in. Picking a single new room should send only that room.

The refresh broadcast receiver on the room status screen hides bottomLayout. It refetches room status only when a "result" extra is present. Its own doc comment says the selection is not cleared there, so subOrderBeans keeps the rooms chosen before the save. The next tap adds to that stale list, and pressing check-in hands the old rooms along with the new one. The fix is to clear subOrderBeans in the receiver, next to hiding the bar, and to update the doc comment to match. The clear runs whether or not "result" is present, because the bar is hidden in both cases and a hidden bar with a live selection is inconsistent. I still need to check whether other selection state, such as cell highlights or counters, is kept elsewhere and also needs a reset.

A test should book one cell and save, then wait for the guest name to show in the grid. It should assert that the bottom bar is gone. It should then tap a different room and check that the bar text lists only that room. Pressing check-in should put a subOrderBeans list of size 1 in the order screen's bundle.